When standard input reaches its end (for example, the server is started with stdin closed or redirected from an empty source), the console reader spins and burns a full CPU core. It should stay idle without hogging the CPU, and the server must keep running.

In ScanRunner the console loop runs while flag is set. With System.console() present, readLine() returns null at end of input, and that null goes straight to dealMessage and the loop comes round again at once. Without a console, the Scanner path calls nextLine(), which throws at end of input. The empty catch swallows that, so the loop retries immediately, forever, with no pause. Exiting the loop would stop the spin, but the comment says one failed read does not end the loop, and the task says the server should run on. So I keep looping and wait a second per failed read: a null check with Thread.sleep(1000) on the Console path, and a sleep inside the catch on the Scanner path.

The test sets System.in to an empty ByteArrayInputStream. In a test run System.console() is probably null, so this exercises the Scanner path. It runs ScanRunner on a daemon thread with a no-op AbstractMainApp and sleeps 2 seconds. Then it asserts the thread is still alive and that its CPU time from ThreadMXBean is under 500 ms.